On a later trip, the prayer bone banker deposits the noted bones it carries, and the bank holds them as plain bones again. It should see those bones as banked and queue nothing to buy. It should still leave with the amulet, stamina potion, coins and 200 noted bones. Nothing checks this case today.

The existing test only covers the first trip. It puts bones (536) in the bank, loops once, and expects the inventory to be 21166, 12625, 995, 537, with 200 noted bones. It never checks what happens on the next trip. The risk is that the banker counts by the noted id (537). The bank never holds that id, because deposited noted bones come back as 536. The bones could then look missing, and a buy would be queued for no reason.

I'll cut the starting stock from 500 to 200, so the first withdrawal probably empties the bank. After that, any bones the bank holds can only come from the deposit. For the second trip, I clear `pendingTasks` and remove the coins so the banker has to restock. The test then asserts that the queue stays empty and the inventory is rebuilt in the same order. If the counting turns out to key on 537, the banker needs the same fix. That still needs a look.